When a crop fails, the image cropper screen still finishes as if it succeeded and hands the failed result back to the caller. A failed crop should return the same error result code that a failed setup already returns. That way callers can tell a failure apart from a real cropped image or a user cancel.

Today onCropComplete passes every CropImageView.CropResult straight to finishWithResult, whether or not it is successful. A failed crop therefore reaches the caller looking like an ordinary completion, and the caller probably has to inspect the payload to notice anything went wrong. There is already finishCancelled. It sets result code 10121 with an empty Intent and finishes. Its comment says it covers only setup failures, while closing or using the toolbar button gives RESULT_CANCELED.

I'll check result.isSuccessful at the top of onCropComplete. If it is false, I call finishCancelled and return early. I'm reusing that path rather than adding a separate code for crop failures, so callers keep one error code to handle. I'll also update its comment to say it now covers crop failure too. A test should check three things: a failed crop yields 10121 with no result data, a successful crop still goes through finishWithResult, and close still gives RESULT_CANCELED. Whether existing callers already treat 10121 as an error still needs a look.